The guide layout's binding class has no place to hold the process view model. The layout variants' generated setViewModel has nothing to store it in, so the guide screen cannot reach its view model. Add a nullable view model field on the abstract binding so the variants can keep it.

LogUtils2 is the abstract ViewDataBinding for the guide layout. It declares nullable view references such as tvTurnPage and tvWhiteboardArea, and its constructor takes the binding component, the root and the views. It has no field for a view model. The layout variants are meant to keep the view model in setViewModel, but the base class gives them no shared place for it, so that code has nowhere to write.

I'll add a public, nullable viewModel field of type ProcessViewModel from app.classroom3, plus the import. I'm using a plain field rather than a constructor parameter because the view model is set after inflation, and it stays null until setViewModel runs, so @Nullable fits. I still need to check that each variant's setViewModel assigns this field and notifies the binding. A test should inflate the layout, call setViewModel, and assert that viewModel holds the same instance. It should also check that viewModel starts out null.